The rotate/zoom gesture handler reuses the name `temp` for unrelated things: once for a double holding how far a scale factor is from 1, and elsewhere for a projected screen point. It also has a throwaway local that only gets copied into `mapPoint`. This makes the gesture-end and focus-point code harder to read and review. I want these spots tidied so each variable name says what it holds and pointless intermediates are gone. Behaviour must stay exactly the same: same thresholds, same early returns, same focus points.

In `RotateZoomGestureHandler`, two places decide whether a finished gesture was really a scroll. They pull a `LineTransform`, compute `Math.abs(scale - 1)` into a double called `temp`, and compare it against 0.01. If it is below, they call `animateRotation(mapStatus, rotateAngle)` and return. One of these uses `util` from `vectors.poll()`. The other uses `vUtil`, which may have been replaced by `vUtil_out`.

Further down, two nearly identical blocks work out the gesture focus point. They project `mapPt` to screen coordinates with `controller.getMapView().getProjection().toPixels(mapPt, null)` and store the result in another `temp`, this time a Baidu basestruct `Point`. They return early if it is null, then build an `android`-style `Point` and a `GesturePoint` from its int coordinates. In the fallback branch, `zoomState.current.center()` goes into a local `pt` that is immediately assigned to `mapPoint`.

The only problem is readability. One name means two different things, and the names say nothing. For the scale checks, I will inline `Math.abs(x.scale - 1) < 0.01` into the `if`. The value is used once, so a named local adds nothing. I considered pulling this into a helper, but that would add a new name for a one-line comparison, and it is not what I am after here. The projected point needs a name because it is null-checked and then read twice, so I will rename it to `pixel`. That also avoids confusion with the `Point p` next to it, which is a different `Point` type. The `pt` local goes away and `mapPoint` takes `center()` directly.

The edge cases must stay untouched. The 0.01 threshold stays strict less-than. The null return after `toPixels` stays, and so does the later `mapPoint == null` check. The extra condition in the first fallback branch, `controller.isEnableZoom() || controller.is3DGestureEnable()`, stays. The second block keeps its plain `else`. Nothing outside these methods refers to the locals, so nothing else changes. A test would be useful but is not essential. It would check that a gesture with scale within 0.01 of 1 still goes to `animateRotation`. It would also check that a null projection still aborts before `mapPoint` is set, for both blocks.